The `cc.sync` action handlers still compile against the old `common.base` types, such as `ActionResult`, `ResultType`, `ProgressNotifier` and `UiSender`, along with the old `ActionItem` handler interface. The router now registers handlers as `HandlerFactory` instances from `common.apkinfo`. `ShowMessageHandler` has to build against and plug into that API, and its behaviour must stay the same.

Right now `ShowMessageHandler` implements `ActionItem`. Its `create` returns an `ActionResult` that starts as `ResultType.UNKNOWN`. If `owner.listener` is non-null, it passes the raw, unparsed `params` string to `owner.listener.enqueue(10, 0, 0, params, 0)`. It then sets the result to OK, listener or not. The router builds its table from `NamedHandler` entries, types its listener as `DelayedHandler`, and expects `HandlerFactory` implementations, so this class no longer fits. In the new API, `ActionItem` names a command object, not the handler interface.

I am doing a straight type migration and leaving the logic alone. The interface becomes `HandlerFactory`, `ActionResult`/`ResultType` become `Status`/`ErrorCode`, and the progress and sender parameters become `DelayedHandler` and `RequestSender`. The argument order and the unused parameters stay as they are so the override matches. I will not wrap or adapt the old types, because every sibling handler is moving to the same API. I need to confirm that `Status` still exposes a public `type` field, and that `DelayedHandler.enqueue` accepts this five-argument form with a String in the fourth slot. A test should check that the result is `ErrorCode.OK` both with and without a listener. It should also check that the listener receives code 10 and the exact params string.